The optimization progress tasks, such as ProgressUpdateTask, depend on a runnable class whose package and field names are unreadable. That makes the code hard to follow and hard to maintain. They should refer to it by a clear, descriptive name and reach the owning activity through a meaningful field. Behaviour must stay exactly the same.

ProgressUpdateTask holds the shared runnable together with a progress value and a scale. In run() it builds RelativeLayout params using MATCH_PARENT width and the computed height, and applies them to binding.wvbb. It then writes progress plus "%" to binding.tvJd. To get there it casts the runnable's unclear field ۦۖۨ to OptimizationActivity. That type lives under an androidx.activity package name it plainly doesn't belong to, and nobody reading it can tell what the field holds. The type is also used outside this file. ViewUpdateTask, StatusTextTask, CpuActivity, AppListRunnable, SensitivityConfigTask and OptimizationActivity all construct it or read that same field.

So I am renaming the type itself to common.TaskRunnable and its field to target, and updating every caller at once, rather than adding a local alias or helper here. Otherwise the other call sites would keep the old type and fail to compile. The rename is purely mechanical. The constructor argument order, the integer task codes (9, 10, 13, 16) and the layout and text updates stay exactly as they are. A test should confirm that run() still gives wvbb the expected height and sets tvJd to the progress plus "%".